The technician app's error-message helper does not build against the networking stack the app is adopting. It talks to placeholder json and http types that do not exist next to Retrofit and Gson, so friendlyMessage cannot compile once the real OkHttp/Retrofit client is in place. Error messages should keep behaving as they do now: a login-expired prompt for token-related 401s, otherwise the server's own detail, message or errors text, otherwise a Chinese message chosen by status code. The helper should do this using Retrofit's HTTP errors and Gson parsing.

Right now the helper imports JsonMapper, MalformedResponseException and HttpException from bare json and http packages. It reads the status as a property called code and reaches the body through response?.errorBody?.string(). It parses with detailGson.parse(Map::class.java, raw). The new ServiceLocator builds Retrofit with a GsonConverterFactory, so the errors that actually arrive are retrofit2.HttpException, and the parser on hand is Gson. Retrofit exposes code(), response() and errorBody() as methods, not properties, and Gson's entry point is fromJson(raw, Map::class.java), with the arguments in the opposite order from parse.

The smallest edit is to alias the imports: Gson as JsonMapper and JsonParseException as MalformedResponseException. That way the existing names in this file, such as the detailGson declaration and any catch branch on MalformedResponseException, keep working without renaming them throughout. Then I switch the call sites to the method forms. The decision logic stays exactly as it is. A 401 shows "登录已过期，请重新登录" when the server text contains "Token" or there is none. Otherwise the server text wins, and otherwise 401, 403 and 404 each get their own fixed text and anything else gets "服务异常（HTTP n）". Non-object bodies and parse failures still fall back to null through runCatching. Gson handing back a map for a JSON object keeps the detail, message and errors lookups valid.

Tests should pin down a few cases with retrofit2.HttpException built from Response.error. A 401 with a body of {"detail":"Token expired"} should give the expiry prompt. A 401 with a different detail should show that detail. A 403 with an empty or non-JSON body should give the permission text. An unlisted code should give the generic text with that number. It is also worth checking that an errors array yields its first message.